The tool classes refer to the shared AppContext by two names: some call it `context` and others call it `app`. Reading and editing them means translating between the two, and mistakes slip in. SelectTool5 should use the name `app` like the rest, with no change in behavior.

SelectTool5 takes an AppContext in its constructor, hands it to the Tool superclass, and reaches it through the inherited `context` field. It uses that field in three places. On press it calls refresh. On release it switches to the placement tool when the placement holds an item, and otherwise to the default tool. In onEndClick it clears the placement. RingTool, CarbonTool and others are moving to the name `app`. That probably means the field in Tool is being renamed, so SelectTool5 would no longer compile if left alone.

I am not adding a local alias or a getter. I rename the constructor parameter and every reference to `app`, so all tools read the same way. The logic stays exactly as it is, including the early return after choosing the placement tool. I will check that Tool really exposes `app` and that no subclass still uses `context`. A test should confirm that release still picks the placement tool when an item is pending and the default tool otherwise, and that onEndClick still empties the placement.